Our test suite sets up patients and tongue-check records in two places. Most screen tests use a shared helper in the testing package, called Results. The recycle-bin test has its own separate seeding helper, CheckSeeds. The name Results does not say what the helper does: it creates patients and checks and reads chart values. Having two paths also means the recycle-bin seeding can drift away from the others. I want one clearly named shared helper for seeding checks, used by every screen test. The trend, report, statistics, history and recycle-bin tests should all keep passing.

The trend test's tabsCountAndPlotEachCheck test creates a patient with Results.patient and records checks with Results.check, using the tongue-colour constants Results.RED and Results.PALE_RED. It reads chart points back with Results.values, on both the RadarChart and the LineChart. The report, statistics and history tests call the same helper in the same way. The recycle-bin test is the odd one out. It seeds through CheckSeeds.deletedCheck and checks the backend with CheckSeeds.records. The helper's job is really "seed checks and read what the charts show", so I'm renaming it to Checks. That makes every call site say what it does. The recycle-bin test can then build its deleted records from Checks.patient and Checks.check, and then call deleteCheckRecord.

I could leave the name as it is and only fold CheckSeeds into it. But the call sites read poorly ("Results.check" creates a check rather than reading one), and a rename is cheap because it is mechanical. In this test the rename touches only the import and the qualified calls. The arguments, the expected chart values (0,1,1,0,0 on the radar and 2,1 on the line) and the flows stay the same. Those values must not move, because the tests pin down the tongue-colour order and the time order.

Other files need the same change: the report, statistics and history tests, the helper class itself, and the recycle-bin test. That last one now seeds a patient aged 36 and one with age 0, meaning no age given. It should assert that "36岁" appears in the list, so the age shows up through the new seeding path. The rename is correct if every test compiles against the renamed helper and keeps its assertions as they are.